The pager adapters in the app extend classes with unclear short names (j_2, k) and take a g_2 manager. Their overrides are single letters: d, e, l, q, v, w, f. No one can read these adapters or keep them up to date. Each one should extend the standard androidx FragmentPagerAdapter or FragmentStatePagerAdapter, take a FragmentManager, and override the standard callbacks by their real names. Behaviour should not change, so the timeline, square, detail, topic, social, recommend and shield pagers keep working as they do now.

StarPagerAdapter extends j_2 and takes a g_2 in its constructor. It overrides d(ViewGroup), e(), l(), v(int), w(int) and f(Object). The bodies make the meaning clear. d wraps the super call in a try/catch that logs to Logger, so it is finishUpdate. e returns the size of stars, so it is getCount. l rebuilds stars from UserPrefs and then calls super, so it is notifyDataSetChanged. v looks up fragmentCache by the stable id, so it is getItem. w returns the starId for a position, so it is getItemId. f returns -2 (POSITION_NONE), so it is getItemPosition. The sibling adapters follow the same pattern, and q is plainly setPrimaryItem. The superclass is FragmentPagerAdapter for j_2 and FragmentStatePagerAdapter for k.

I will switch the imports and superclass in every adapter and rename each override. Each super call must be renamed too, or it will still point at the old name. Renaming only the superclass would not compile: the @Override/override markers on d, e, v and the rest would no longer match anything. Some adapters, like SocialPagerAdapter, already override getCount by name, and ShieldPagerAdapter already imports FragmentManager, so those only need the superclass and the remaining overrides changed.

One thing needs care. getItem in StarPagerAdapter still calls w(i) to build its cache key. After the rename, w no longer exists on the class, so that call has to move to getItemId, or it will fail to compile. The other callers of these adapters, such as code that calls l() or e() directly, probably need the same review. A test should check four things: getCount matches the star list, getItemId returns starId, getItemPosition stays POSITION_NONE, and an exception thrown inside finishUpdate is still logged and swallowed.